PaymentApi and ZenreNixApi each build their own Retrofit client with identical baseUrl and Gson JSON setup. The duplication means any change to how clients are built, such as converters or HTTP options, has to be made twice and can drift. Client construction should live in one place and be shared.

Right now the PaymentApi constructor builds a Retrofit.Builder with baseUrl, adds GsonConverterFactory.create(), builds it and creates its Service interface. ZenreNixApi's constructor does the same thing for its own Service. The two copies match today, but nothing keeps them in step. I want the builder to exist once, and the other API wrappers that set up their own Retrofit clients probably need a look too.

I'll pull the builder out of ZenreNixApi's constructor into a public static generic create(String baseUrl, Class<T> api) that returns the Retrofit proxy. Both constructors then call it. I put it on ZenreNixApi and don't start a new utility class, because that code already lives there. PaymentApi can then drop its Retrofit and GsonConverterFactory imports and import ZenreNixApi. Behaviour should stay the same: same base URL, same JSON converter, each call still building a fresh Retrofit instance. A test should check that PaymentApi's service still serializes Gson request bodies and parses Gson responses against the configured base URL.